When a later challenge screen opens after the player has run out of lives, it shows the "watch a video to recover lives" button only after it loads an ad of its own. The test can only check this by holding the tick scheduler's private lock through reflection. A video already stocked by an earlier screen should still be there for later screens, and the test should check this plainly.

Right now each challenge screen loads its ad as it opens, and its first tick can run before the ad is in stock. ChallengeScreenTest handles this by taking TickScheduler's private "lock" field through reflection and holding it while it calls openScreen(). That holds the first tick back until the ad arrives. It works, but the test is tied to a private field of the scheduler, and it hides the real problem: a video that is already loaded is not reused. I would rather keep the stocked video in the process-wide AdController, so a later screen can use the one the first screen loaded. The test then just opens the screen, waits for "動画をみてライフを回復！", and asserts the green, enabled button with zero full hearts. The reflection helper and the TickScheduler and Field imports can go.

The edge case is test isolation. Every test runs in the same process, so a video stocked in one test would leak into the next. SdkTestSupport's setup has to clear AdController's video field, so each test starts like a new process, with nothing in stock until its first screen loads one. The AdController code that loads and keeps the video still needs a look, to confirm it survives a screen closing.